The player damage mixin hard-codes 0.2 as the size of one DOOM damage unit when converting vanilla damage to DOOM armor units and back. That scale should come from the single shared definition of DOOM damage feel, so that tuning it in one place stays consistent everywhere.

In PlayerDamageMixin, incoming damage is divided by 0.2F and rounded to an int, giving DOOM units (3.0 damage becomes 15). That int goes through DoomArmor.absorb, and the result is multiplied by 0.2F to get back to vanilla damage. The literal appears twice, and nothing ties the two uses to each other or to any other place that reasons in DOOM units. A future retune could update one spot and miss the other, and then the round trip would scale damage up or down without anyone noticing. I'm using DoomFeel.DAMAGE_SCALE for both directions. The same cleanup is replacing magic numbers in the HUD with named constants, and this follows that pattern.

The rounding behaviour does not change: Math.round on the quotient still quantizes to whole units, and the comment about 0.2 steps stays correct only while the constant is 0.2. Other places that convert between vanilla damage and DOOM units probably also use the literal and should be checked. A test should show that 3.0 damage with no armor still comes back as 3.0, and that the amount returned always lands on a multiple of the scale.